In MainActivity, the subject that carries deep link events is named `eventSubject`, which says nothing about what flows through it. It only ever receives AppLinkHolder values produced when a deferred app link is processed, and the auto-download wallpaper flow listens to it to re-check the main feature. The generic name makes readers wonder whether other events pass through it too. Rename it so its purpose is obvious from the name. The comments that refer to it should stay accurate, and behaviour must not change.

The field `eventSubject` is a PublishSubject<AppLinkHolder>. It is created in onCreate just before `AppLinkData.fetchDeferredAppLinkData` starts. The callback reaches processDeepLink, which saves some settings and then calls onNext with `AppLinkHolder.create(appLinkData)`. On the consuming side, getAutoDownloadWallpaperObservable merges the main feature observable with a flatMap over this subject, so a deep link arriving later triggers a re-check. Every use I can find ties the subject to deep links. "event" is simply too vague a name, and it sits oddly next to the clearly named `configSubject`.

I am renaming it to `deepLinkSubject`, which mirrors processDeepLink. I considered a name such as appLinkSubject, after the AppLinkHolder type and the Facebook AppLinkData API. But the existing comments and the handler method already speak of "deep links", and the catch block logs "Deeplink error", so deepLinkSubject fits the surrounding vocabulary better. I am leaving the type, the creation order and the raw Function casts in the flatMap untouched, because this is purely a rename. The onCreate comment mentions the subject by name, so it needs updating to match.

Since it is a private field, the compiler will catch any missed reference. I still need to search the class for other uses that the merge and the onNext call do not cover, along with any comments or strings that name it. No new test is needed beyond confirming that a deep link pushed after onCreate still drives the auto-download observable.